The bulletin prompt screen, BulletScreen, is still a plain framework Activity. It should be a support-library FragmentActivity like the project's other hosts, so that code expecting one can work with it. The existing behaviour must stay: show the prompt, and clear the bulletin text when it is closed.

BulletScreen extends android.app.Activity. It holds a screenId, a title and an AlertDialog. Per its class comment, closing a prompt clears AppConfig bulletinText so the same text is not shown again from this screen. Anything that needs a support FragmentManager, or checks for a FragmentActivity, probably cannot use this screen today. That is the gap I want to close.

I'll change the base class to android.support.v4.app.FragmentActivity and swap the import. FragmentActivity is a subclass of Activity, so the existing AlertDialog, Intent and finish handling should compile and run as before. I prefer it to AppCompatActivity because that one requires an AppCompat theme, and I'd still need to check the manifest theme before using it. Whatever this screen is passed to may still need updating, so that needs a look.

A Robolectric test should launch BulletScreen, check that it is a FragmentActivity, and check that closing the prompt still clears bulletinText.